The BLE devices manager is a singleton that outlives the screens, yet it keeps holding the last screen's listener after that screen is destroyed. Closing a screen should free its callback, and any robot events that arrive afterwards should be dropped quietly instead of reaching a dead screen.

Right now the GATT callback in BleDevicesManager calls bleListener.onConnected and onDataReceived directly, and disconnected() calls onDisconnected. Each screen sets bleListener, but no screen ever clears it. Because the manager is a singleton, it keeps a reference to whichever activity set it last, even after that activity is destroyed. A reply from the robot can still arrive after that, for example the answer to the stop frame written when SpeechActivity goes back. That reply then goes into a destroyed screen. The fix is for each screen to clear the listener in onDestroy, but only if the listener is still its own. If it has been replaced, another screen has already set its own and must keep it.

Once the listener can be null, the manager must treat null as meaning no screen is listening. The GATT link stays up, and every callback checks for null before it forwards anything. I keep the connection instead of closing it on destroy, because the robot is still connected when the user moves between screens. Tests should check that after destroy the listener is null, that the recognizer is destroyed, and that a robot reply arriving after destroy does not crash.